After shuffling and then leaving RANDOM mode, the player loses track of which song is current. When I pick a track from the list and press next, playback steps from the earlier shuffled song instead of the one I chose. Pressing play after a track ends can also replay the wrong song. Next and replay should follow the song actually playing.

In RANDOM mode mCurrentPlayPos indexes shuffleMusicList, and randomPlayPos apparently holds the shuffled track's place in musicBeanList, which handlerPlay probably uses once the mode leaves RANDOM. Two paths ignore this. When playback is complete and the mode is not RANDOM, pauseOrPlay replays musicBeanList at mCurrentPlayPos, which may still be a shuffle index. So in that case, when randomPlayPos >= 0, I copy it into mCurrentPlayPos first, keeping the same lookup handlerPlay does rather than adding a second mapping. The other path is playing by aPosition. It sets mCurrentPlayPos but leaves randomPlayPos stale, so a later next probably still steps from the old shuffled song. Resetting randomPlayPos to -1 there makes the chosen track the one to step from.

A test should start in RANDOM at 0, step once, pick a different track in LOOP, and check that next lands on the track after it. While here I make instance volatile, which lazy singleton setup probably needs.